The field on the Assets screen host that holds the ScrollText used for the help and about pages is called soundPlayer. It has nothing to do with sound, so readers wrongly assume it plays audio. It should get a name that says what it is, with no change in behaviour.

Assets declares a public ScrollText field named soundPlayer and creates it during loading step 7. In MenuPanel, help (menuIndex 2) and about (menuIndex 3) are drawn by calling paint on theme.soundPlayer with viewport.x, and the clip is reset afterwards. MenuScreen and GameScreen call setText and scroll on the same field. Nothing about it involves audio, and it sits right next to the soundOn flag, which makes the misleading name worse. I'm naming it scrollText, after its type, instead of something tied to help, because the same object also shows the about text.

This is a plain rename. Every reference has to move together: the declaration and creation in Assets, the two paint calls in MenuPanel, the setText and scroll calls in MenuScreen and GameScreen, and MenuTest, which reads Assets.current.soundPlayer. The existing test that presses FIRE, checks state 2 and then scrolls DOWN should keep passing against the renamed field, which confirms the help scroller is the same object.